We need Robolectric coverage of topics and search: discovering topics, a topic's page, the topic picker, and searching content, topics, magazines and people. These screens are untested today. The new tests need the same helpers the magazine tests already have, for finding nested fragments and unwrapping list adapters. They should reuse them, not duplicate them, and they must work on activities other than the main one.

MagazinesTest already has two helpers I want elsewhere. `headerless` returns a ListView's adapter, unwrapping a HeaderViewListAdapter if one is present. `child` walks an activity's or fragment's fragments at any depth and returns the first one of a given type. Both are private. When the host is not a Fragment, `child` casts it to NewMainActivity. That is fine while every host is the main activity. It breaks with a ClassCastException once I pass it a search activity such as SearchMainActivity or SearchTopicActivity.

I make both helpers package-private so a new TopicsAndSearchTest in the same package can import them statically. I widen the cast to FragmentActivity, since `getSupportFragmentManager` is all `child` needs. That covers every support activity and adds no instanceof ladder. Copying the helpers into the new class would be simpler, but they would drift apart. Null handling stays as it is: a null fragment list becomes empty, and null entries are skipped. Passing anything that is neither a Fragment nor a FragmentActivity still fails at the cast, which is acceptable in tests. The existing MagazinesTest cases should pass unchanged. The new tests should show that `child` finds fragments such as the search tab fragments inside a non-main activity.